The pay-account binding screen does not build. Its header click handling and its binding-success broadcast go through classes with short, unclear names (c_2, f, and methods like d, g, a) that do not resolve to the RxBinding, RxJava and EventBus libraries the project uses. Several members it calls also do not match what the surrounding code declares. Sibling activities have the same problem. The screen needs to compile against the real library and project APIs and keep its behaviour: tapping the header opens the message list, the header sits below the status bar, binding calls the server, and success posts the same "account_binding_success" event.

Right now this activity imports c.d.c_2 and com.a.b.b.f and sets up the header click with f.d(flHeaderRight).g(new c_2(){ call(Object) }). It posts its success event through org.greenrobot.eventbus.c_2.a().d(...). These are not usable APIs. From the shape, f.d(view) is probably a click observable and g is subscribe, with c_2 as a one-argument callback. The EventBus chain reads like the default instance and post. I'll rewrite them as RxView.clicks(flHeaderRight).subscribe(new Action1(){...}) and EventBus.getDefault().post("account_binding_success"). The event string must stay exactly the same, because the comment says listeners elsewhere match on it.

Three more references probably don't line up with the declarations in the rest of the project, and I need to check each one. The listener override onMessageCountChanged should probably be onCountChanged on MessageCountListener. ActivityStack.headerTopMargin should probably be ActivityStack.statusBarHeight. The service call bindPayAccount() should probably be bindAccount(). The sibling activities I'm fixing at the same time use onCountChanged and statusBarHeight, which supports this, but I still have to confirm each name against its interface or class. If an override name is wrong, the class fails to compile, because the @Override annotation rejects a method that overrides nothing.

I'm keeping everything else as it is. The count check still shows the dot only when count is greater than zero. The CoordinatorLayout cast on rlHeaderContainer stays and still requires that parent. The header click has no throttle, so I won't add one here, even though the save button in the person-info screen uses throttleFirst. Action1 is used raw with an Object parameter, which matches the existing call(Object o) signature. Other screens need the same kind of fix: order finish, cash detail, person info, and probably more that I haven't opened yet. I'll keep the mapping consistent across all of them.

For tests, I'll check that the activity compiles and that a header tap invokes openMessageList. After a successful bind, exactly one "account_binding_success" string should be posted on the default bus. The header's top margin should equal ActivityStack.statusBarHeight. Finally, the bind request should hit the bindAccount endpoint with the same params as before, including type.